The item-content lambdas for our lazy lists cast their scope argument to an `ItemScope` type instead of the scope type Compose's lazy list actually passes. This affects the guide rows, option entries, version entries and tab row items. The casts should match what the lazy list API supplies, so these lists render without a cast mismatch and stay consistent with the rest of the Compose foundation code we use.

In `ListItemLambda.invoke`, each branch (kind 0 for the guide list, 1 for option entries, and the default for version entries) first casts `scope` to `ItemScope`. It then unpacks the index, composer and `$changed` flags. `TabRowItemContent` does the same with `scopeArg`. Compose's lazy list `items` content receives a `LazyItemScope`. `ItemScope` is unclear, probably a leftover or local alias. Either way it is not the type the runtime hands in, so the cast is at best misleading and at worst fails. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in all three branches and in the tab row lambda.

I am only changing the declared type. I leave the index, composer and changed handling alone, and the rest of each branch body probably needs no edits if it only passes `itemScope` through. I still need to check that nothing in those bodies calls a member that exists only on `ItemScope`. I also need to find any other content lambdas in the project that still cast to `ItemScope`, and check whether that type can be removed. A test should compose each list kind and the tab row and assert that items render without a `ClassCastException`.